Switching between the Visits and Favorites lists in the sliding menu can crash the app. If a profile list answer that the previous list asked for arrives after the other list is showing, the current list tries to read its own entries from an answer that lacks them. Late answers for another list should be ignored quietly.

Both fragments listen for the same profile list broadcast. Each pulls its own key out of Profiles(): VisitsFragment reads "visits" and FavoritesFragment reads "favorites". Each then calls size() on the result without checking it. When the menu moves from one list to the other, an answer already in flight for the first list reaches the second list's receiver. That key is missing there, so the lookup probably returns null and size() throws. The simplest fix is in the receivers: if the fragment's own key is absent, the answer is not for this fragment and the receiver returns early. That seems cleaner than trying to cancel outstanding requests when the menu switches lists.

The test should reproduce the race directly. I open Visits and wait until the container's fragment is resumed. I then request the "favorites" list through ProfileService().GetProfilesList and let things settle. I do the same the other way round for Favorites and "visits". The test pins down that the answer reaches a list that does not own it and nothing crashes.